In the EPUB reader, a search that finds nothing goes wrong. Opening the search dialog, entering a word that appears nowhere in the book and running the search crashes instead of reporting an empty result. The dialog should stay open and tell the reader there are none, with the usual result count line reading 共0条搜索结果. The no-hit case should be covered by a reader test.

Separately, several existing reader tests read list and footer text the moment a screen opens. That content fills in asynchronously, so those tests fail intermittently and should be made dependable.

The results adapter in SearchFragment returns getCount() from getViewTypeCount(). Its comment says this gives each position its own view type, so a recycled row is only reused at the same position. That works while there are hits. When returnSearchResult comes back with an empty array, the count is zero, so the adapter reports zero view types. A ListView will not accept an adapter with fewer than one view type and throws. The exception happens inside the JavaScript callback, so the search dialog dies before it can show the 0-result summary.

The fix is to report a single view type. I could special-case the empty list with something like Math.max(1, getCount()). But that keeps the one-type-per-row trick, which defeats recycling and makes the type count change whenever the result set changes. If rows need per-position state, the right place for it is getView rebinding every field on a reused view, not the type count. So getViewTypeCount should simply return 1.

Two things in the same adapter still need a look. First, getItemViewType must return a value below 1, so if it currently returns the position it has to change. Second, getView probably relies on recycled views only ever coming back at their original position, so it has to set every field on a reused row rather than assuming leftover content is correct.

The new test, searchWithoutHitsSaysSo, opens epub 1 as the student user and runs a search for 冬天. It then calls returnSearchResult with "冬天" and an empty array. Because the crash surfaces through the callback, I install an uncaught-exception handler on the current thread around that call and assert that nothing was captured. Afterwards I restore the handler to null. The test then asserts that the dialog's text contains 共0条搜索结果, putting the full text in the failure message so a wrong summary is easy to read. The existing search test with hits should keep passing, including its item-click check that loads locationSearch('田野',1).

While in this file I also want to fix the flaky assertions. The bookmark, highlight and comment tabs load their lists on io threads, and so does the page footer in tv_bottom. Reading text() from those views immediately races the loader. I'll add a small helper, shows(view, text), that polls through the existing waitFor until the view's text contains the expected string. I'll use it for the 第3/N页 footer check and for the three list-tab checks. The new search test keeps a direct text assertion because the empty result is delivered synchronously through the JavaScript callback.